The home fragment and a related activity still pass raw numeric literals to Android APIs where named constants exist: the grid selector colour, the HTTP response-code check in the update request, and a toast duration. The magic numbers make the code harder to read and trip lint warnings. The literals should give way to the framework's named values, with behaviour unchanged.

In ShouYeFragment, the three grids xhb_gridview, xdb_gridview and xtc_gridview each get a selector built as new ColorDrawable(0). The update check compares conn.getResponseCode() against 200 before it reads the GB2312-encoded body. In XiuTongchengActivity, the "no more data" toast passes 0 as its duration. All of these values are correct, but a reader has to know that 0 is a fully transparent ARGB colour, that 200 is HTTP OK, and that 0 is Toast.LENGTH_SHORT. Lint also flags the bare toast duration.

The fix is a direct swap. I use Color.TRANSPARENT, HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so runtime behaviour stays the same. The grids still show no selection highlight, the update logic still runs only on a 200 response, and the toast still shows briefly. I don't restructure the network code or the selector handling, because that would mix behaviour changes into a readability cleanup. The only extra edit is importing android.graphics.Color in the fragment, since HttpURLConnection and Toast are already in use where they're referenced. No new test is needed beyond confirming the build compiles and that the grids, the update check and the paging toast behave as before. It's still worth grepping the rest of the project for other bare toast durations or status codes.